Two account flows behave wrongly. When the server answers a new registration with 201 Created and the new member's id, the app should treat that as success just as it does a 200: move on to the code-verification screen and remember the member id. Today that case is probably treated as a failure. Separately, after the user confirms log out, the app returns to the login screen but may still hold the previous member's info and general info. Nothing of the member should remain after logout, so the next person on the device sees none of it.

The account tests already cover the main path. Registration with a phone number and first name leads to verification. The user ends up logged in with the full name "Mina Ahmadi", and the FCM token "fcm-1" gets synced. The logout test confirms through the dialog's yes button, lands on LoginActivity_, and checks only that isLoggedIn() is false. Neither test covers a register answer other than the usual one. Neither checks what AppConfig still holds after logout, which is where both gaps are.

For registration, the response handling probably treats only a 200 as success, or reads the body only on that path. A server that creates the member and replies 201 with a body like Data "41" and MessageText "Created" would then look like an error, and the id would never be stored. I need to look at the register call and its success check and widen it to the 2xx created case, so the id is taken from Data and saved the same way either way. Data arrives as the string "41" and AppPreferences.getMemberId() returns a number. The parsing must cope with that, and it probably already does on the 200 path. For logout, the flow probably clears the login flag or token but leaves the cached member info and general info in AppConfig. Those need clearing at the same point the logged-in state is dropped.

I don't want to change the shared fake server's behaviour for every test just to get a 201. Instead I'll stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It will answer only /api/user/register with 201 and that body. The app reads its base URL from the yekzan.baseUrl system property, so I can point it there for one more registration. In a finally block I stop that server and set the property back to server.getUrl(), so later tests are not affected. I'll keep this inside registerVerifyOpensStartScreen, which now has to declare throws Exception because the server is created inside it.

The edge cases are in the second registration. It needs a fresh phone from newPhone() so it is not a duplicate. It runs after the first member is already logged in, so the stored id must come from this response and not linger from before. Using 41 makes that visible.

The test should pin down two things. After a 201 the flow still reaches LoginVerifyActivity_, and AppPreferences.getMemberId() equals 41. After the logout confirmation, getMemberInfo() and getGeneralInfo() on AppConfig are both null, in addition to the logged-out state the test already checks.